Formatting helpers are spread across duplicate entry points. The `Formatters` object only forwards `elevationFormatter()` to `UnitSettings`. Callers should go through one place for unit-aware formatting so the API is consistent and the redundant wrapper can be deleted without breaking screens like track detail.

In `TrackDetailController`, the elevation formatter used for the ascent text comes from `Formatters.elevationFormatter()`. That object is a one-line pass-through to `UnitSettings.elevationFormatter()`, so it adds a second name for the same thing. I want to delete `Formatters` outright and not keep it as a deprecated alias. An alias would leave two spellings in circulation, and there is nothing in it worth keeping. Once it is gone, every caller has to point at `UnitSettings` directly. Here that means swapping the import and the single call. Behaviour stays identical because the wrapper only delegated.

The same cleanup probably also renames formatter methods elsewhere, for example `formatDistance` to `format`, `formatElevation` to `format`, and `HtmlFormatter.format` to `fromHtml`. That takes care in `RecordController` and any other users, so I still need to grep the project for leftover `Formatters` references. A test only needs to show that the ascent and length text render the same as before.